The picture layer and its related layer types expose methods whose names say nothing about what they return. The method that hands back the clip-mask bitmap, the one that hands back the layer's transform matrix, the one that reports the layer type, and the one that reports the paint alpha all have unrelated names. Readers and callers keep having to open the method body to learn what they get. I want these methods renamed to say what they return, consistently across the layer hierarchy and every caller. Rendering, masking and copying must behave exactly as they do now.

Today `PictureLayer` uses four inherited or overridden methods with misleading names. `kind()` returns a `Bitmap`, the clip mask. The override fills the `clipMask` field from `maskLayer.kind()` on first use when it is still null. `language()` returns the `Matrix` that places the picture, and every draw path and `copy()` uses it. `code()` returns the layer type, here `4`. `labelText()` returns `layerPaint.getAlpha()`. None of those names hints at a bitmap, a matrix, a type code or an alpha, so every call site reads like nonsense, for example `canvas.drawBitmap(maskLayer.kind(), matrix, paint)`.

The fix is a straight rename to descriptive names: `clipMask()`, `layerMatrix()`, `layerType()` and `alpha()`. I considered adding well-named methods that delegate to the old ones. That would leave two names for every concept and keep the confusing ones alive for anyone who copies nearby code. The methods carry `@Override`, so the rename can't stay inside this class anyway. The base class, which is probably `BasePictureLayer` or something above it, has to declare the new signatures. The mask layer type behind `maskLayer` and every sibling layer subclass need the same renames, and so does every external caller. Otherwise the annotations fail to compile, or, worse, a subclass silently stops overriding. I still need to search the project for each old name to find those callers.

There are two naming collisions to watch. The field `clipMask` and the new method `clipMask()` share a name. Java allows that, but inside `PictureLayer` I must keep the field access in the constructor and in `drawLayer` as bare `clipMask`. The calls on `maskLayer` become `maskLayer.clipMask()`. The second collision is `labelText`. It is also a field, copied in `copy()` as `copy.labelText = labelText` and `copy.url.labelText = url.labelText`. Those fields are unrelated to the alpha getter and must stay untouched. A global search-and-replace on `labelText` would break them, so I rename the method only where it is called with parentheses or declared.

Behaviour must not move. The lazy initialisation in the clip-mask getter keeps its exact condition: assign only when the field is null and `maskLayer` is non-null. `drawLayer` keeps its fallback order. It draws the cached `clipMask` if present, otherwise the mask layer's own mask if that is non-null, and nothing if `maskLayer` is null. The matrix getter is still called fresh in each draw path, including the blurred branches. `copy()` still wraps the result in `new Matrix(...)` so the copy doesn't share the original's matrix instance.

Anything that calls these methods by reflection, or by string name through serialization or a scripting bridge, won't be caught by the compiler. I should grep for the old names as string literals too. If another module or library client subclasses these layers, it will break at compile time, which is the behaviour I want rather than a silent mismatch.

For tests, the main check is that the whole project compiles with no remaining references to the old method names. Beyond that, a test should confirm four things. `layerType()` on a picture layer returns 4. `alpha()` reflects a value set on the layer paint. `clipMask()` pulls the mask from the mask layer when its own field is empty. A copied layer gets an equal but distinct matrix and keeps `labelText` and `subtitle`. A rendering comparison of the masked and blurred draw paths before and after would show that output is unchanged.